IMyQuest today holds only frame and fill constants. Callers therefore cannot work with a "my quest" screen through the interface, because it defines no rendering, touch handling or data methods. The interface should describe that behaviour so other code can depend on the contract rather than on a concrete class.

IMyQuest currently declares only byte constants such as FRAME_MY_QUEST_ONE, FILL_ICON and FILL_DESCRIPTION. Any code that wants to draw the quest list, push touch events to it, or hand it the active quests has to know the concrete implementation. The same gap runs through the other interfaces (IGameAlert, IGameQuest, ISnapShot, IInventory, ILevelUp, IGameTutorial, IFont). I'm filling all of them the same way so the contracts stay consistent. For this one I'm adding abstract methods that take SpriteBatch, GameTouchEvent and an ArrayList of Quest: renderMyQuest, updateTouch, setMyQuest, a boolean updateInput, and isMyQuest. That means importing those types.

I'm putting the methods on the existing interfaces rather than adding new abstract classes, because the constants already live here and implementers already implement these interfaces. The cost is that every implementing class now has to provide all five methods. Each one still needs a check that the signatures match exactly, or the build breaks. A compile of the project is the main check, plus a test that drives setMyQuest and isMyQuest through the interface type.